When I pull to refresh the score expenditure list and the server returns no records, the old rows stay on screen and the empty view never appears. A first-page load should replace whatever was shown, even when the new page is empty, so the list reflects the server's current state.

Right now the success callback in ScoreExpenditureFragment clears `expenditures` only inside the branch that runs when `data.getExpenditures()` is non-null and non-empty. A first-page response with no items skips that branch entirely. Stale rows survive, `expenditures.size()` stays above zero, and `emptyLayout` stays hidden. The fix is to hoist the `StringUtil.isEmpty(nextSequence)` check out of that branch so the clear happens for every first-page response. The add still runs only when there is data. `nextSequence` must still hold the value the request was sent with, so the clear has to come before the line that overwrites it near the end of the callback. I'll keep the comment that warns about this.

ScoreIncomeFragment and WelfareListFragment have the same nested clear and get the same move. A test should cover two cases. First, a first-page response with null and with empty arrays leaves the list empty and shows `emptyLayout`. Second, an empty page with a non-empty `nextSequence` keeps the existing rows.